Pay-center links and checkout links of the form handled by a resolver, rather than a rewriter, are not picked up by the URL dispatcher. Users who follow these links get no handling. Meanwhile, two registered handlers (a coupon click listener and an archive-delete host) do not belong in the URL handler chain. The dispatcher's registered handlers should match the URLs the app actually needs to route.

UrlDispatcher builds its actionHandlers list in a fixed order. Next to CouponUrlRewriter it registers CouponUseClickListener, and just before CheckoutUrlRewriter it registers ArchiveDeleteHost. Judging by their names, neither looks like a URL handler: one reads as a click listener and the other as an archive host. So the chain probably carries handlers that do nothing useful for URL routing. Meanwhile nothing handles pay-center URLs or the checkout URLs that need resolving instead of rewriting. My plan is to put PayCenterUrlRewriter and CheckoutUrlResolver in those same two slots, so the rest of the order stays as it is.

Order probably matters if dispatch stops at the first handler that claims a URL. I therefore want CheckoutUrlResolver placed directly before CheckoutUrlRewriter, and I need to check that the resolver does not swallow URLs the rewriter should take. The two new classes have to exist. I also need to find out whether the removed classes are still used anywhere else before deleting them.

Tests should dispatch a pay-center URL and a checkout URL and assert which handler takes each one. They should also assert that coupon and checkout-rewrite URLs still reach their existing handlers.